The tracker calibration and BIT data classes set VProgram operation codes with bare integers: 4 for tracker calibration in three places in TrkCalDataV1 and two in TrkCalData, and 2 for BIT in BITData. Readers have to rely on comments to know what these numbers mean. I want these codes named and defined in one shared place, so every class stays consistent and the intent is obvious.

In TrkCalDataV1, three spots build a VProgram and call putOperationCode(4): the constructor that takes schedule, program number, operation and voltages, the field-layout setup that adds the program field, and the operation setter. The setter rejects non-TRACKER_CAL operations before wrapping them. TrkCalData repeats the literal 4 in its constructor and in its SEVProgram setup, and BITData uses 2. Only comments explain these values, and an edit to one copy can silently drift from the others. I'll reference a shared tracker-calibration operation code on BRIRIRIX_Constants and a BIT code alongside it, each holding the old value.

I'm keeping the numeric values exactly as they are, so encoding behaviour does not change. Each subclass file will need to import the constants class. TrkCalDataV1 may also need an import, which I still have to check. I'll also look for other places that hard-code 4 or 2 as operation codes. A test should check that the program operation code read back from each class still equals 4 for tracker calibration and 2 for BIT.